In the delivery-method dialog, only the small radio icon picks an option. Tapping the rest of the "same-city" or "express" row does nothing, which feels broken and makes the choice hard to hit. Tapping anywhere on a row should select that option.

Today `onClick` selects an option only for `R.id.iv_1` and `R.id.iv_2`. Each case swaps the `jhd_choose` and `jhd_unchoose` images and sets `expressid`. The mapping is crosswise: `iv_1` sits in `ll_tongcheng` and means "2", and `iv_2` sits in `ll_kuaidi` and, per the comment, means "1". A tap on a row's label or empty space never reaches those cases, so nothing changes. I'll add `ll_tongcheng` as a fall-through case to `iv_1`, and `ll_kuaidi` to `iv_2`. Each row then shares one code path with its own icon and cannot drift from it. I'll also extend the comment to tie each icon to its row, so nobody pairs a row with the wrong value.

The row layouts also have to send clicks to this handler. I still need to check that `setOnClickListener(this)` is registered for both, or add it. If the icons keep their own listeners, an icon tap inside a row goes to the icon and gives the same result. A test should tap each row away from its icon and check that `expressid` and both backgrounds match a tap on that row's icon. This is where a wrong pairing would show up.